Videos in received messages don't play when opened. Their path is the server's URL, but the video viewer treats every path as a local file and plays a broken address. Received videos should play from their URL, and locally recorded ones should keep working.

Right now ViewPhotoActivity builds the video Uri by always putting "file://" in front of videoPath. That is fine for a clip recorded on the device. A received message carries a server URL such as the backend base URL followed by Media/7/VIDEO_1.mp4, and for that the result is "file://http…", which the VideoView cannot open. The cause is the unconditional prefix. The smallest fix is to add "file://" only when the path has no scheme yet, meaning it does not contain "://". I could parse the path first and check its scheme, but a plain substring test is easier to read, and local paths here are probably bare filesystem paths. A path that already starts with file:// also passes through unchanged, which is correct.

In the test I keep the existing local-file and resume-position checks. I then add a case that launches the activity with key_video_url set to a server URL and key_media_type 2. It asserts that the prepared video's URI string equals that URL exactly, with no prefix.